When the maximum value of the report image axis changes after the axis has been drawn, it keeps showing the old tick marks and labels. The axis should redraw with the new ticks so the scale matches the data it sits beside. Separately, the style attribute lookup in readAttributes should use the `styleable` reference.

The setter that takes maxValue stores it and rebuilds ticks through buildTicks, then calls invalidate. Drawing, though, seems to go through a cached bitmap built by createCache, which reads maxValue and ticks. When cacheBitmap already exists, the next draw probably reuses it, so the new ticks never show. The fix is to drop the cache when the ticks change. I recycle cacheBitmap through BitmapUtils.recycle, set it to null so the draw path rebuilds it, and reset path, which probably holds the shapes from the old ticks. I prefer this to rebuilding the cache inside the setter because the view may not be measured yet, and building lazily on draw handles that. I still need to check that BitmapUtils.recycle accepts null, since the setter can run before the first draw.

In readAttributes, the fully qualified `com.vallenix.android.business.question.view.report.ReportImageAxis` passed to obtainStyledAttributes becomes `styleable.ReportImageAxis`, which matches how the styleable array is referenced. A test should set maxValue after a first draw and check that the next draw produces a fresh cache that reflects the new ticks.